The RSA encrypt and decrypt helpers, and the hex-conversion returns in Approval, assign a result to a local variable only to return it on the next line. This is clutter. Return the values directly so the methods read more simply, with no change in behaviour.

In the RSA class, the encrypt method declares `encrypted` as null before the try block. Inside the block it assigns `cipher.doFinal(message)` to it and then returns it. The decrypt method does the same with `decrypted`. Neither variable is read anywhere else, and each catch block has its own exit path: encrypt returns null, and decrypt prints the exception and its stack trace. So the pre-declaration does nothing. I'll return `cipher.doFinal(message)` directly and drop both locals. If `doFinal` throws, control still goes to the same catch, so exception handling stays the same.

Approval has the same pattern twice: a `String result` holds `Util.bytesToHexString(cipher)` and is then returned. I'll return the call directly there too. This is pure cleanup. Tests should confirm that an encrypt/decrypt round trip still returns the original bytes, that encrypt still returns null on bad key input, and that Approval's hex output is unchanged.